The onConnectionSuspended callbacks across the activities name their integer parameter inconsistently: "flag" in DestinationsActivity, "i" in NewRouteActivity and MapActivity. The value is really a suspension cause. The parameter should be named for what it means and the same everywhere, so the handlers read clearly and consistently.

In DestinationsActivity, onConnectionSuspended takes an int named "flag". It compares it against CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST and shows either connection_error or network_error in a toast. Any other value is silently ignored, as the existing comment says. The name "flag" suggests a bitmask, but the code treats the value as a single enumerated cause checked with equality. That misleads readers. I am renaming it to "cause" to match the constants it is compared with.

This is a pure rename. The comparisons, toasts and comment stay as they are, so behaviour does not change. For consistency I am making the same rename in NewRouteActivity and MapActivity, where the parameter is "i". Other implementers of the callback elsewhere in the project probably deserve a quick look too. No new test is needed beyond confirming that the build still compiles and the existing toast behaviour for both causes is unchanged.